FrameLoopTest and FullDeviceCaptureTest each build the same started activity in setUp: a vertical layout with a red upper half and a blue lower half. Each test also keeps its own private helper for making a coloured view. This duplication means the two fixtures can drift apart, even though both tests rely on the same known picture. The two test classes should share a single definition of this screen. Neither test's behaviour should change.

Right now FrameLoopTest.setUp builds an Activity through Robolectric, fills a vertical LinearLayout with a red view and a blue view, each with weight 1, sets that as the content view, and idles the main looper. FullDeviceCaptureTest.setUp repeats the same build without the idle call, then adds its green QuararaOverlay on top. Both classes carry a private coloured(int) helper, and it closes over the activity field. Because the helper reads that field, it can't be shared as it is. I'll move the setup into a package-private static method on FrameLoopTest that builds the activity, idles the looper and returns the activity. coloured also becomes static and takes the activity as a parameter. I prefer this to a shared base class or a new fixture file: it's small, both tests sit in the same package, and other test classes can call the static method directly.

Each call site of coloured in FrameLoopTest, including the dim-behind dialog test, now has to pass the activity. FullDeviceCaptureTest drops its copy of the helper and the View, LinearLayout and Robolectric imports it no longer uses. Color is still needed for the green overlay. One real difference is that FullDeviceCaptureTest now gets a main-looper idle before its overlay is added. It probably still idles on its own later, but I should check that its overlay-versus-app-frame expectations still hold. No new test is needed; both existing suites passing unchanged is what matters.